In GarsavexEditText, the field holding the Branding is called imageLoader, but it is not an image loader. The doc comment above resourcesProvider repeats that name. Readers are misled about what the field holds and why the declaration order matters. The name should say what the field actually is.

GarsavexEditText picks a Branding in one of two ways. In edit mode it builds one from default BrandingOptions. Otherwise it takes ViewDependencies.branding. It stores the result in a private val named imageLoader, and resourcesProvider is then built from context and that field. The name is simply wrong for the type, and the KDoc warning that resourcesProvider must stay below it repeats the wrong name. I'll rename the field to branding, which matches its type and the ViewDependencies property it reads. I'll also update the constructor argument and the comment.

The rename is private and keeps the declaration order, so initialization order and behavior don't change and no callers outside the class are affected. In StandbyView I'm doing the same kind of cleanup. The local named providedSymbol is renamed to providerNotice in the notice builder and to providerTerms in the terms builder. Since nothing behaves differently, no new test is needed beyond the existing build compiling.